PlayerTest turns ads off but never restores the other ad settings, so values left over from earlier tests can leak into the player tests. Each test class should start from the same known ad state with ads off, so results don't depend on test order.

Today PlayerTest's setUp only sets AdConfig.adDisable to true. Most other classes, such as MainScreenTest, HomeTest and CameraTest, first call Launch.resetAds() and then disable ads. SettingsTest, like PlayerTest, skips the reset. So whatever resetAds puts back can still hold a value from an earlier test in the same run. Rather than copy the two-line pair into PlayerTest, I'll add one helper to Launch that resets and then disables, and switch every test class to it. That way the sequence can't drift again.

Order matters. resetAds sets adDisable back to false, so disabling has to come after the reset inside the helper. With ads off, each ad gate should run its callback at once, and the helper's doc comment can say so. Once the helper is in place, the AdConfig imports in the test files go unused and come out. PlayerTest's ShadowMediaPlayer setup stays as it is. The check is that the player tests pass whichever test class runs before them.